The login screen's view binding exposes the `lollipopFixedWebView` field as a plain `android.webkit.WebView`, even though the view with that id is meant to be the project's Lollipop-safe web view subclass. Code that uses the binding cannot reach that subclass's behaviour without casting, and the declared type does not match the view the id is named for. The binding should expose the field as the project's fixed web view type so the login fragment can use it directly and safely.

Right now `FragmentLoginBinding` declares `lollipopFixedWebView` as `WebView`, takes it as a `WebView` in the private constructor, and fills it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.lollipopFixedWebView)` typed as `WebView`. The id and field name suggest the view is the web view class in `com.velsavo.BiggerCity.utils`, the one written to work around WebView problems on Lollipop. Typing it as the base class means callers lose that type, and the binding does not match the layout it stands for.

I'll switch the field, the constructor parameter and the local in `bind` to `LollipopFixedWebView`, import it from the utils package, and drop the now-unused `android.webkit.WebView` import. `findChildViewById` is generic, so the return type follows from the local variable and no explicit cast is needed. The null check that breaks to `missingId` stays as it is. Casting at each call site would also work, but it spreads the same fix across callers and keeps the binding lying about the type. Fixing it in one place is cleaner.

The catch is that the generic return hides an unchecked cast. If the layout's element for that id is still a plain `WebView`, `bind` will throw a ClassCastException at runtime instead of failing at compile time. So I still need to confirm the login layout XML uses the fully qualified `LollipopFixedWebView` tag. I also need to check that the subclass extends `WebView`, so existing callers of `lollipopFixedWebView` keep compiling. A test should inflate the login fragment's layout and assert that `bind` succeeds and that the field is an instance of `LollipopFixedWebView`.